Styled text across the mod is written with explicit `(UnaryOperator<Style>)` casts on the lambdas passed to `withStyle`, plus the extra imports those casts need. This is noise that makes colour and formatting code harder to read. The wanted outcome is plain lambdas and no leftover imports, with every tooltip, chat line and message looking exactly as it does now.

In this picker screen, the entity-mode tooltip builds a muted id line with `Component.literal(hovered.id()).withStyle(...)`. That lambda carries a `(UnaryOperator<Style>)` cast, and the file imports `UnaryOperator` and `Style` only for that cast. The same pattern shows up in the tab progress suffix, the timed-stage screen messages, the welcome message and the JEI limit tooltip. I'll drop the cast in all of them. `withStyle` is probably overloaded with a `ChatFormatting` variant, but a lambda can only match the functional overload, so the cast adds nothing. The behaviour stays the same: the lambda body, `s.withColor(Ui.TEXT_MUTED)`, is unchanged.

Once the casts are gone, `UnaryOperator` and `Style` have no other use in these files, so both imports come out. If either were still used somewhere, the compiler would flag it. Nothing here needs a behavioural test. A clean compile is the check, and a quick look that the hovered entity tooltip still shows the id in the muted colour.